ChatBotFragment imports AdViewVisibilityUtils under the alias ViewVisibility. That makes calls harder to trace and search for, and it is out of step with how the utility is probably referred to elsewhere. The fragment should refer to the utility by its real name, and the hide/show behaviour for the bottom navigation and credits layout must stay exactly as it is.

Right now the fragment imports app.util.AdViewVisibilityUtils as ViewVisibility. It calls ViewVisibility.hide on the bottom navigation and on layoutCredits when the user is subscribed or has a lifetime purchase. Otherwise it calls ViewVisibility.show on layoutCredits, after setting tvCredits from getCredits when the count is zero or more. The alias hides which class is really involved, so a search for AdViewVisibilityUtils misses these call sites. That is the only problem. I am not changing the logic.

I will drop the alias and call AdViewVisibilityUtils.hide and show directly. I could rename the utility itself to match the alias, but that would touch every other user of it, and the real name is already used across the project. The conditions stay as they are: the subscription/lifetime check, the >= 0 credits guard, and the bottomNav!! assertion. Only this file changes; an import alias is local to its file, so nothing else can depend on the ViewVisibility alias. A test is hardly needed beyond a compile. At most, a UI check could confirm that layoutCredits is hidden for subscribers and shown otherwise.